Tests that reach a screen through the side menu helper are unreliable. The contents list that launches the target screen stays alive behind it, its topics timer keeps running, and its dialogs can come up over the screen under test. Tests should exercise only the opened screen.

Today SideMenu.open builds ContentsListActivity with setup() and keeps only the activity from get(). It clicks the menu row (ordinal plus header count) and reads the next started intent. It then builds the target activity and returns its ActivityController. The list activity is never paused, stopped or destroyed, so its topics timer probably keeps firing. Whatever dialogs it shows can then land over the activity the test actually cares about.

I'll hold on to the ActivityController for the list rather than just the activity. Once the intent is captured I'll run it through pause().stop().destroy(). That matches a real navigation away, and the activity's own lifecycle code presumably cancels the timer. Reaching into the activity to stop the timer directly would tie the helper to its internals. Teardown has to come after getNextStartedActivity, or the intent could be lost. A test should confirm that no list dialog appears once the target screen is open.